The boolean parameter of typeCustomAttribs goes by a different name in each generated event-handler class (inherited, inherit, bool, includeTypeInheritance, getInherited). None of these names describes what the flag does. We want one accurate name across all handlers, so readers stop misreading the attribute-lookup behavior.

In SetServerOptionsCompletedEventHandler, typeCustomAttribs fills a single slot. When attrType is assignable from the GeneratedCodeAttribute type and the flag is false, the slot gets a new GeneratedCodeAttribute("wsdl","4.0.30319.1"). When the flag is true and attrType is non-null, it gets Boxer.Box(true). The flag is called inherited here. That reads as "include inherited attributes", but a true value does not widen the search. It only switches the result from an attribute instance to a boxed true, which looks more like a "defined only" probe. That meaning is my reading of the branch, and the caller's contract is worth a check.

I am renaming the parameter to definedOnly and leaving the logic and values unchanged. The same rename goes into the other handler classes, along with any comments that mention the old name, such as the ones in FindInFilesByFileList and FindLabels. This changes no behavior. A test can still check that false yields a GeneratedCodeAttribute, true yields a boxed true, and a non-matching type leaves the slot null.